The DailyBonus screen sets up its looping animations with bare numbers. These are the rotating and pulsing images, the bobbing translate animation and the pulsing spin button. They call repeat count -1 and repeat mode 2, and a reader has to look up the Android docs to learn that these mean "forever" and "reverse". The same habit of magic numbers shows up in other screens too. Make the animation setup in this activity say plainly what it does, using the framework's named values. On-screen behaviour must stay exactly the same: the same looping, the same reversing, the same timings.

Right now the daily bonus flow in DailyBonus builds several animations by hand. One is a RotateAnimation on imageView4 with a 3000 ms linear spin. Another is a ScaleAnimation on imageView5 that grows to 1.2 and back. A TranslateAnimation is shared by imageViewArr2[1] and imageView6. In onCreate-style setup there is also a ScaleAnimation on spinButton. Each one calls setRepeatCount(-1), and the scale and translate ones also call setRepeatMode(2). Those literals are exactly Animation.INFINITE and Animation.REVERSE, so the behaviour is right, but the intent is hidden.

The fix is to import android.view.animation.Animation and replace each literal with the named constant. I'm not reaching for an XML animation resource or a small helper that builds "pulse forever" animations. That would be tidier, but it changes structure and risks slipping durations or pivots. A pure constant swap gives the same compiled values and reads correctly on its own. The other constructor arguments also have magic-looking values, such as the 1s in RotateAnimation and ScaleAnimation, which mean RELATIVE_TO_SELF. I'm leaving those for now to keep this focused on repeat settings. The doubled setDuration on translateAnimation, 1000 then 500, likewise stays as it is. The effective duration stays 500, and I'm not altering timing here.

This is part of a broader cleanup across the project. MessageScreen and DashBoard are swapping setTextSize(0, ...) for TypedValue.COMPLEX_UNIT_PX. QuestAdapter gets the same INFINITE/REVERSE treatment on its claim button and video icon animations. So I should keep naming consistent with those files. Other places using -1 or 2 for repeat settings probably still need a look. TypedValue is already imported here, so any setTextSize literals in this file can likely be handled the same way.

There is little to test in the way of logic, since the constant values are identical. A check would confirm that each animation still reports repeatCount == Animation.INFINITE. The pulsing and bobbing ones should also report repeatMode == Animation.REVERSE. A quick visual pass on the bonus screen and the spin button should then show unchanged motion.